The layout engine makes paragraph-spacing and line-height decisions from the wrong properties of the nodes it inspects. When it looks at the node before or after a table cell, it reads the wrong neighbour and the wrong format. It treats a line-pitch value as the indent level, and it uses a cell-membership test where inline-box status is what matters. As a result, contextual spacing, space-before suppression, minimum line sizes and the compatibility check can come out wrong. These decisions should be driven by the correct neighbour, format, level and box kind, consistent with the rest of the layout code.

Several decisions in LayoutEngine2 read a property from a node, and in each case it is the wrong one. In findLayoutOf and in the space-after logic, the code uses getNext or getPrevious to check whether the adjacent node is a TableCell. It then calls getFormat on that node and casts the result to ParagraphFormat3. The line-height code and applyMinSize take getLinePitch as the indentLevel. That value then decides whether the line counts as top level, and whether the descent adjustment runs when the value is greater than zero. The compatibility check and one branch of the space-before decision both depend on isInCell. The following linked box's format is taken from getParagraph().getParagraphFormat().

I think the cause is that these accessors answer slightly different questions than the ones the engine is asking. For neighbours, the engine wants the adjacent node in the node sequence and the format that node paints with, so getNextNode, getPreviousNode and getPaint fit. For indentation it wants the actual indent level, getIndentLevel, not the pitch. For the compatibility setting and the mode check it wants to know whether the leaf is an inline box. For the following linked box, the relevant format is its row node's, reached through getRowNode().getFormat(). The related layout utilities are being aligned in the same way. They read ParagraphFormat3 and isKeepNext where they used to read cell settings. Dirty marking goes through getContainer2 rather than getHost. So this file should follow the same model rather than introduce a separate path.

I prefer correcting each call site to adding a translation layer or a fallback that tries both accessors. A fallback would hide the mismatch and keep two meanings alive. The rest of the surrounding logic stays as it is: the instanceof TableCell guards, the ParagraphFormat3 casts, the null check on nextBox, and the framePriority, hasTabs and mode comparisons. That keeps the behavioural change confined to where the values come from.

There are edge cases to check. The casts of getPaint() to ParagraphFormat3 assume a TableCell neighbour always paints with a paragraph format. I still need to confirm that, or an unexpected type will surface as a cast failure. When nextBox is null, nextLpgr stays null and the "cap" branch still applies. In the else branch of findLayoutOf, the anchorNode parent's getFormat call stays as is, and I should confirm that path is already correct. An indent level of zero must still select the top-level path. The comments around the pitch check and the "inside a cell" compatibility note still describe the old meaning. They need a look so they do not mislead.

Tests should cover a few cases. One is a paragraph in a cell followed and preceded by another TableCell with contextual spacing, checking that space before and after are dropped only when the styles match. Another is a leaf with a nonzero indent level, to confirm applyMinSize adjusts the descent while a zero level does not. A third toggles the compatibility setting for inline and non-inline boxes. The last is a leaf with no following linked box, checking that space before depends only on the cap condition.